The ClassPick setup in RuleObjectHelper builds the "ClassPList" entry from the user class paths, but its local variables have unclear names (argh, tu) that make the loop hard to read. Give them descriptive names without changing what the method produces.

Today the method takes the URLs from DataModelManager.getUserPaths() and copies each URL's path into an array named argh through a temporary named tu. If a path holds a ':', its first character is dropped, so "/C:/lib/a.jar" becomes "C:/lib/a.jar". The array is then stored in m_cMap under "ClassPList". The names argh and tu say nothing about what they hold, and that matters because the colon handling and its comment are the parts a reader needs to follow. I am renaming argh to classPaths and tu to pathUrl.

This is only a rename. I am keeping the loop, the indexOf(':') check, the substring(1) call, the map key and the return value of 1 exactly as they are. Any change to how colon paths are handled belongs in a separate change. Both names are locals, so nothing outside the method has to change. An existing check should show that "ClassPList" still gets the same strings, both for a path with a drive colon and for a plain path that keeps its leading '/'.